The CameraX wrapper that CameraInfoHolder carries is typed and named as if it were a language-binding item (ItemLanguageBinding, field cameraConfig). That hides what the object actually is. The holder's CameraX object should be named and typed as what it is, so callers read clearly and the error message matches the code.

Today CameraActionHandler takes holder.cameraConfig, typed ItemLanguageBinding. If it is null, it throws IllegalStateException("CameraX not initialized yet."). Otherwise it casts its config to CameraConfig and reads concurrentMode. TaskDispatcher fills that field with new ItemLanguageBinding(new CameraConfig()). The object is really the CameraX wrapper, which the exception text already admits, so the type and field names are the problem. Nothing in the logic is wrong. I'll rename the type to CameraX and the field to cameraX. I won't keep the old name and add an alias, because a second name for the same object would keep the confusion going.

Other places need the same edit. CameraInfoHolder declares the field, the class itself gets renamed, and TaskDispatcher builds it. Any other reader of cameraConfig probably needs the rename too, and I'll search for it. The behaviour stays the same: null still throws, and the default mode of 0 still applies when holder is null. A test should pin down that concurrentMode flows through after TaskDispatcher sets the field, and that a null cameraX still throws the same message.